The yearbook personal note screen misbehaves around attached photos. Saving a note can crash when the media list holds an empty placeholder entry. When a photo upload fails, the failure is handled off the main thread while the list is changed, the celebration is saved and the next screen opens. The "media added" analytics event fires once for every photo already picked, not once per pick. The shared media adapter also outlives the screen's view. I want uploads to skip placeholders, failures handled on the main thread, one event per added photo, and the adapter released with the view.

The upload loop walks `customMediaUrls` and, for each entry, builds a `RequestBody` from `File(mediaUri.path)`. The list can hold `Uri.EMPTY`. The adapter-filling code already skips it with `uri != Uri.EMPTY`, so it is clearly a placeholder the list is expected to carry. The upload loop has no such check. An empty Uri has a null path, and building a `File` from it probably throws before any request goes out. I will skip empty entries at the top of the loop. I still increment `index`, so the index attached to the remaining entries lines up with their position in the list. I do not touch `uploadedCount` for a skipped entry. That is only right if `mediaCount` counts real media and not placeholders, so I need to check where `mediaCount` is computed. If it includes empty entries, the final "all answered" branch would never fire.

`onFailure` is an OkHttp callback and runs on a worker thread. Right now it removes from `customMediaUrls`, bumps `uploadedCount`, rebuilds the media string list, writes to `ybCelebrationRepresentation`, saves through the view model and calls `launchPendingContributors()`, all from that thread. The list and counter are shared companion state touched from the main thread elsewhere. Launching a screen from a background thread is also a problem. I will wrap the whole body in `activity?.runOnUiThread`. Moving only the navigation call would leave the increment racing with other callbacks, so the whole body goes. The success path probably already does this, and I should confirm it does. Both paths update the same counter, and it only stays consistent if they run on the same thread. One edge: if the activity is gone, `activity?` drops the failure silently. That seems acceptable, since there is nothing to navigate to anyway.

The analytics bug is simple. `FullStoryManager.sendEvent(... YearbookMediaAdded ...)` sits inside the `forEach` that rebuilds the adapter from the list, so adding a third photo reports three events. It belongs right after `customMediaUrls.add(imageUri)`, which is the single point where a user actually adds media. The event then only fires for an accepted jpeg, jpg or png, as before.

For `onDestroyView`, `ybPostMediaAdapter` lives in the companion, so it survives the view and keeps whatever it holds from that view's context. I will release it there. Because the companion is shared by every instance, another fragment instance may have since attached its own adapter. So I only null the shared reference when `rvPostMedia.adapter` on this binding is that same object, checked by identity. Then I clear the RecyclerView's adapter before nulling the binding. `initViews` already clears and rebuilds the adapter, but I should check it recreates the adapter when the reference is null. Otherwise the next view would come up with no adapter.

The companion's doc comment currently says both objects outlive a destroyed view. That will no longer be true for the adapter, so I will reword it: the list persists and the adapter goes away with its view.

Tests should pin down several things. An upload run with an empty entry in the list should not throw, and it should still reach the completion branch. A failed upload should trigger the save and navigation exactly once, on the main thread. Adding N photos one at a time should send N events, not 1+2+…+N. After the view is destroyed, the companion should no longer hold the adapter that was attached to it.